The constructor of SAXDelegateDAO wraps its whole setup in a try block whose only catch rethrows the same exception unchanged. The block does nothing, adds a level of nesting, and makes readers wonder whether some error handling was meant to happen there. The constructor should read as plain sequential setup, with any failure still propagating to the caller exactly as it does today. Parser configuration, reading the properties file and parsing the workflow definition must keep their current behaviour.

Right now the constructor configures a SAXParserFactory to turn off external general and parameter entities, builds the parser, loads workflow.properties from user.dir through a try-with-resources FileInputStream, reads workFlowXML and parses that file with this as the handler. All of that sits inside an outer try whose catch(Exception e) just does throw e. Java's precise rethrow means the method's throws clause doesn't depend on that catch, so the wrapper changes neither the signature nor what callers see. It is noise.

I'm removing the outer try/catch and moving its body up one level, keeping each statement and comment as it is, including the note that features must be set before newSAXParser and the warning that a missing workFlowXML yields null, which makes new File(null) throw. The inner try-with-resources stays, because it is the part that actually closes the stream. I'm not adding logging or wrapping the exception in a domain type. The constructor's comment already says any failure ends construction, and changing the exception types would affect callers. I'd also need to check whether the existing throws clause covers the checked exceptions from setFeature, newSAXParser, the file stream and parse. It probably does, since the rethrow already relied on it.

No other code should need to change. A test should confirm that a missing workflow.properties still ends construction with an IOException, that a missing workFlowXML key still throws, and that a valid definition still parses.